In RightPresenter, the boolean that records whether a rights result has already been delivered is called isFirst, but it is true only after the first response has been handled. That reads backwards and makes both rights-polling paths hard to follow. Rename it so the name matches what it tracks. Behaviour must stay exactly the same.

RightPresenter has two subscriptions whose onNext handlers share the same pattern. On a successful return code, if the flag is false, they store isAllow from model.getData().isIsAllow(), call getMvpView().onRight(isAllow), and set the flag to true. After that, they only act when the incoming value differs from the stored isAllow. The flag starts false and flips to true once the first result has been reported, so "isFirst" says the opposite of what it holds. Anyone reading "if (!isFirst)" would guess it means "not the first time", which is wrong.

I'm renaming the field to isChecked, which says plainly that the rights check has already produced a reported result. The meaning of true and false does not change, so there is no need to flip the logic anywhere. That keeps this a pure rename, with no risk to behaviour. Both onNext blocks need the same update, and the declaration changes too. The field is private, so nothing outside the class should refer to it. A test should confirm that the first success always calls onRight, and that later successes call it only when isAllow changes.